On the main screen there is a floating order button that the user can drag around and tap to open their pending tasks. Nothing in the start-flow tests checks this. A change to its touch handling could quietly break it: the button might stop following a drag, a drag might also count as a tap, or a tap might stop opening the task screen. The same goes for the five bottom tabs losing their size or labels. I want a test that logs in, opens the main screen, checks the tabs, drags the button, and confirms that only a real tap opens the pending-task screen.

The start-flow test class already drives `MainActivity` and the guide pager through Robolectric. It checks which activity gets started next, for example `LoginActivity` after the last guide page. The main screen after login has no coverage at all. That includes the draggable `ll_order` button and the bottom tab bar.

To reach the real main screen, I first store a user id under `loginUserIdKey` and a token under `tokenKey`. That way the activity probably treats the session as logged in and does not redirect. I build the activity with `setup()` and `windowFocusChanged(true)`, then idle the main looper so layout has happened and views have real sizes. For each of the five tabs (home, make money, dynamic, find, my), I assert that the container has a non-zero width and height and that its label text is not empty. That catches a broken layout or missing strings cheaply.

For the button, I could call `performClick()`, but that would skip the custom touch logic, and the point is to exercise that logic. So I dispatch real `MotionEvent`s to the view. The gesture is a down at (300, 600), a move to (260, 550), and an up at the same point. I record `getLeft()` and `getTop()` beforehand and expect them to shift by exactly -40 and -50 after the gesture. That pins down that the view moves by the raw finger delta. I sleep 250 ms before the up event. The handler probably separates a tap from a drag using its own clock or the movement distance rather than the event timestamps, since all events share the same down time. The pause makes the gesture unambiguously a drag. I still need to look at how the handler decides this, and confirm that 250 ms is enough.

The key edge case is that the drag must not also fire the click. So after the drag I assert that `getNextStartedActivity()` returns null. Then a plain down and up at the same point, with no move, should count as a tap. The next started activity should be `TaskDealActivity`, which is the pending-task screen. Doing the tap second also shows that a previous drag does not leave the button stuck in a "dragging" state.

Only the test file needs changing. It needs imports for `SystemClock`, `MotionEvent`, `View`, `TextView` and `TaskDealActivity`, plus the signature `throws InterruptedException` because of the sleep. If the exact offsets fail, the production code probably clamps the button to its parent bounds or snaps it to an edge. The 300/600 start point and the -40/-50 deltas should then be checked against the real layout size before I change the expectations.